The gas station screen reaches its view binding by calling a getter method, getUiBinding(), while the binding is now meant to be read as a property, uiBinding. This screen should use the property form, so it matches the shared UI base and keeps compiling once the getter-style access goes away.

GasStation reaches its binding through getUiBinding() in several places. These are the with block in init that sets up mainPage and the window background, setFuelType, setTankInfo, and startFuelAnimation. Each call only hands back the binding and adds nothing of its own, so reading the uiBinding property gives the same object. The other files changing alongside probably expose the binding as a Kotlin property instead of a method. I still need to check that the getter is really going away or renamed there, and that uiBinding is available once init runs, because init uses it right away.

I'm keeping the scoping functions exactly as they are, with and run, so the bodies stay the same and only the receiver expression changes. Rewriting those blocks to capture the binding in a local would just make the change noisier. I should also search this class for any other getUiBinding() use so that none is left behind. No new behaviour needs a test. The fuel-type, tank-info and animation flows should behave exactly as before, which the project's existing checks or a build should confirm.